Several screens in the app carry leftover boilerplate around click handlers and delayed callbacks: extra final copies of local values made only so a lambda can use them, a temporary variable kept only to be passed on, and a two-step boolean for the account-restriction check. This noise makes the code harder to read and review, and the comments around it suggest ordering concerns that do not exist. Tidy these spots so each lambda uses the value directly and the restriction check reads as one condition. Nothing the user sees or does should change.

Across this activity and a few related screens, lambdas capture locals through extra final aliases: `childCountCopy` for `childCount` in the home entrance animation, `chipRef` and `priRef` for `chipCategory` and `homePri` in the post-layout margin fix, `itemForClick` for the announcement object `a`, and `rid` for `reportId` on report cards. Since Java 8 a lambda can capture any local that is effectively final, so these copies do nothing as long as the originals are never reassigned. My plan is to use the originals directly in each lambda.

The condition that matters is effective finality. For each variable I must check that nothing assigns it again after its declaration. If `childCount`, `reportId`, `a`, `chipCategory` or `homePri` were reassigned anywhere in scope, the compiler would reject the capture, so a clean build is the real proof. I expect `a` and `reportId` are declared fresh inside each loop pass, which keeps per-item capture the same: every card's listener still gets its own announcement and its own id, not the last one in the loop.

The call-delivered listener has a comment saying the active SOS id is captured before `markStayOpenResolved()` runs, with the value stored in a local first. Java evaluates arguments before the method body, so `markStayOpenResolved(IncomingCallPoller.getActiveSosId())` reads the id at the same moment. The local and its comment only suggest a hazard that isn't there, so I will inline the call. The poller-stop logic after it stays as it is.

In `applyAccountRestrictions`, `restricted` is built as the negation of `allowed`, which is itself `!suspended && !pending`. By De Morgan that equals `suspended || pending`, so I will write it that way and drop `allowed`. I still need to confirm that `allowed` is not read later in the method. If it is, the build will flag it and I will switch that use to `!restricted`.

The same pattern appears in other files, and I will clean those in the same pass for consistency. That covers `origReview` in the edit-profile member rows, `candidate` in the needs section's choice list, `emailToSend` in account creation, and the chip `value` copies for sex and relationship in the missing-person form. For `emailToSend`, its comment claims it records the email at pressing time. That only holds if `email` is a local that is not reassigned while the request is in flight, and effective finality guarantees that. The photo-prep temporary there can also collapse into taking `.file` directly from the returned object.

This is behaviour-neutral, so testing mainly means confirming nothing moved. A build must pass, proving every captured variable is effectively final. Worth pinning down: tapping a report card opens the detail screen with that card's own `report_id`. Tapping an announcement passes that item's full JSON. A Suspended or a Pending status shows the restriction banner, and any other status does not. The home entrance animation restores alpha and translation on every content child whether it runs or is skipped. The category chip still sits to the right of the priority pill after layout.